The start menu activity is hard to read because of leftover names that say nothing. The rate link field is called `rate1`, and the locals are `adRequest3`, `localIntent2`, `localIntent3`, `localIntent21` and a builder named `Dialog`, which looks like a type. The view intents are also built from the raw "android.intent.action.VIEW" string. I want clear, conventional names throughout, with no change in behaviour. The rate link is read directly by the menu tests, so they have to keep passing against its new name. This should make later work on the menu easier and less error-prone.

Right now `StartMenu` holds two store URLs as package-visible fields, `moreApps` and `rate1`. In `onCreate` it loads an interstitial using a request called `adRequest3`. Its "more apps" and "rate" click handlers each build a view intent from the literal action string, one in `localIntent2` and one in `localIntent3`, then start it. The exit path builds a Holo-light `AlertDialog.Builder` in a variable called `Dialog`. That dialog's positive button opens the rate URL through `localIntent21`. None of these numbered suffixes carry any meaning. They look like a counter across the whole file rather than anything about their own scope. A variable spelled `Dialog` hides the framework type name and reads like a class reference.

I'll rename `rate1` to `rateApp` and keep it a field with the same visibility and value. The request becomes `adRequest`, every intent local becomes `intent`, and the builder becomes `builder`. Each intent lives in its own anonymous `onClick`, so reusing `intent` in every handler causes no clash. I'll also pass `Intent.ACTION_VIEW` in place of the string literal. That constant holds the same action string, so the intents resolve exactly as before. The tests already compare against `Intent.ACTION_VIEW`, which backs this up.

I'm not pulling the three intent-launch blocks into a shared helper, although the repetition suggests one. That would change structure and not just names, and I want this to be a pure rename that is easy to review. For the same reason I'm leaving alone `play()`, the Holo theme constructor with its NewApi suppression, the dialog text, and the odd `String  rateApp` spacing. The URL values themselves stay the same.

The field rename reaches outside this file. `MenuTest` reads `menu.rate1` in two places: once after the rate button click and once after the exit dialog's positive button. Both need to become `menu.rateApp`. Other code that touches `rate1` probably exists only in tests, but I should search the project to be sure. The tests should keep pinning down the behaviour that matters. The more-apps intent's action must be `Intent.ACTION_VIEW` and its data must equal `moreApps`. The rate button and the exit dialog's positive button must each launch an intent whose data string equals `rateApp`. The negative button path must behave as it does now. If those assertions pass unchanged apart from the field name, the rename has not changed behaviour.